The DAO implementations in app.cache.dao, including the pharmacy address DAO, are written against cryptic one-letter types and methods such as k, p, r0.v.g, d.c.a, c(), f() and A(). Nobody can tell from the code which database, statement or reactive type is in use, and callers get opaque return types. Every DAO should be expressed in terms of the standard Room and RxJava 2 classes and their normal method names. Behaviour must stay the same: transactions, the prepared delete statement, insert-or-replace semantics and the lazily run queries. This makes the persistence layer readable and maintainable.

Today PharmacyAddressDaoImpl holds a database of type k, an insertion adapter r0.v.g, and a shared delete statement p. It calls methods named c(), p(), f(), a(), d(), j(), A(), Q() and b(), and it returns d.c.a and m. Going by the SQL and the control flow, these are clearly a Room database with begin, set-successful and end transaction calls, an entity insertion adapter, a shared SQLite statement, a support statement's bind calls, and RxJava Completable and Single. The meaning is all there, but the names hide it. The same pattern repeats in the city, address and favorite pharmacy DAOs, so I am converting them together.

My plan is to map every symbol to its real counterpart rather than wrap the odd types behind helpers. Wrapping would keep two vocabularies alive, and the interface types would still leak to callers. Concretely, k becomes RoomDatabase, r0.v.g becomes EntityInsertionAdapter, and p becomes SharedSQLiteStatement. The c()/e() overrides become createQuery()/bind(), and the binds become bindLong, bindNull and bindString. The query goes through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and RxRoom.createSingle produces a Single. The c_2 wrapper becomes Completable.fromCallable. Because the return types change, the PharmacyAddressDao interface and any callers of deleteAll, insertAll and getAll need to move to Completable and Single too. I still need to check that across the project.

The one spot that is not a pure rename is the success path of deleteAll. The current code compares the statement to the shared instance's field c and only then clears a_4. That is, in effect, what releasing a shared statement does. I want to call release(statement) there, the same call the failure path already makes, rather than reach into internal fields. I believe Room's release performs exactly that identity check before unlocking, but I should confirm it against the library version in use.

Several details must survive unchanged. In deleteAll the statement is still acquired before beginTransaction and outside the try, so a failure while acquiring skips endTransaction. On a throw, endTransaction and release still run before the rethrow. insertAll keeps endTransaction in a finally, and setTransactionSuccessful runs only after the whole list is inserted. The insert SQL keeps nullif(?, 0) on id, so an id of 0 is still stored as NULL. A null address is still bound as NULL. getAll still releases its query only in finalize, and it still sizes the result list from getCount, so an empty table yields an empty list without error. Nothing touches the database until the Completable or Single is subscribed.

The inline comments still speak of c(), f(), k(), a_4 and c_2. I am leaving their wording alone for now. They probably deserve a follow-up pass so they match the new names.

Tests should pin down several things. Inserting a list and then reading it back through getAll returns the same addresses. An entity with id 0 gets a generated id instead of 0. A null address round-trips as null. Inserting a clashing id replaces the earlier row. Calling deleteAll twice in a row works, which shows the shared statement is released on the success path. An empty table yields an empty list. And neither method does anything until subscribed.